Three problems on the reward product detail screen. Share produces no usable share sheet for the product image. Tapping an additional product image always opens the gallery at the first image instead of the one tapped. The eligibility label can break when the product's reward points value is empty. I want sharing to work, the gallery to open on the tapped image, and the eligibility label to stay hidden when the cost is missing.

In shareProductDetails the Intent is built with no action, then given an image type and an EXTRA_STREAM. Without ACTION_SEND the system has nothing to match share targets against, so the share most likely never works. Passing the action to the constructor is the smallest fix. The type and stream extra already describe a single-item send. In the image click listener, the adapter already hands over the tapped position. The code throws it away and passes a literal 0 to ProductDetailsImagesActivity.getIntent, and a comment says the tapped position is not passed through. I'll pass position through and reword the comment. I should check that the additional-images list and the thumbnail list are indexed the same way, so a position from the thumbnail adapter points at the right full image.

For eligibility, the comment notes that rewardPoints must be numeric for Double.valueOf. Today only myRewardPoint == null hides the label, so an empty rewardPoints string goes on to the parse and probably throws. Adding TextUtils.isEmpty(rewardPoints) to the hide condition covers the null and empty cases. A non-empty but non-numeric value would still fail, so that parse path still needs a look. Tests should pin down three things: the share intent's action is ACTION_SEND, tapping image n starts the gallery at index n, and an empty rewardPoints leaves tvEligibility GONE.